Several activities each carry their own copy of the same image-compression failure handler. It closes the loading dialog and shows a toast on the main thread, and only the message differs. Keeping these copies in step is error-prone. The behaviour should live in one place that every image-uploading screen shares, with each screen still able to choose its own message.

Right now CardInfoActivity has a private compressErrorAction() that returns an Action1<Throwable>. It posts to the main thread through TaskRunner, then calls dismissLoadingDialog() and toasts "请重新上传". UserActivity and PersonAuthActivity have identical copies. CommitCardActivity has the same shape but shows getString(R.string.get_image_fail). SuggestActivity does the same work through an onCompressFailed() helper wrapped in an anonymous Action1. Every one of these subclasses AppBaseActivity, which already owns the loading dialog, so that is the natural home for one protected version. Making it a plain no-argument method would force every screen onto one string, so it has to take the message.

In CardInfoActivity, both the gallery and camera branches of onActivityResult should pass "请重新上传" explicitly, and the private method goes away. AppBaseActivity then needs the TaskRunner and rx Action1 imports, and the message parameter has to be final for the inner class. The other activities get the same treatment. Other subclasses that still define a private compressErrorAction() probably need a look. A test should check that on a compression error the dialog is dismissed and the given text is shown, on the main thread, even when the error arrives on a background thread.